When the SSO config file is found on the classpath under a folder whose name contains a space, `getConfig()` returns null, so the settings are silently ignored. A config packaged inside a jar is not picked up either. Both should load like any other config file.

Today `autoReload` asks the class loader for `configFilePath` and, on a hit, builds `new File(path.getPath())`. The URL path is percent-encoded, so "config dir" becomes "config%20dir". That file does not exist, so the missing-file branch runs, resets `lastModified` to 0, and no config is ever loaded. A resource inside a jar fails the same way, because its URL path is not a file on disk.

For the `file` protocol I will convert the URL to a `URI` and build the `File` from that. This decodes the path properly, which `URLDecoder` would not, since it also turns '+' into a space. For any other protocol there is no file to watch. In that case I load once through the class loader, using what is probably an existing `loader.load(String)` overload that still needs a look, and only when `config` is null. `lastModified` stays 0 there. The test needs a resource at "config dir/sso-test.properties" whose base URL is "http://spaced". It should check that this resource loads, and that switching back to the missing path gives null again.